The simulated GPS device detail fragment refers to library members through unclear one-letter names: the data binding mapper is read as `DataBindingUtil.a` and the inflated root view as `binding.m`. Its `viewModel` field is typed as the concrete `ViewModelLazy`, and its attributes adapter extends `BindingListAdapter`, while the GPX detail fragment already extends `BaseListAdapter`. This makes the fragment hard to read and ties it to names that may not match the library API. The fragment should use the readable members, hold its view model behind the general lazy contract, and share the list adapter base with its sibling screens, with no change in behavior.

Today `onCreateView` reads `DataBindingUtil.a` into a local only so that the binding utility is initialised before inflation. It inflates `SimulatedLocationProviderDetailFragmentBinding` through `ViewDataBinding.inflateInternal` with attachToParent false and wires the view model events. It then returns `binding.m` as the root view. The `viewModel` field is declared as `ViewModelLazy`, and so is the local `deviceEditViewModel` in `GpsViewModelFactoryProvider.invoke`, even though that local comes from `FragmentViewModelLazyKt.createViewModelLazy`. `SimulatedGpsAttributesAdapter` extends `BindingListAdapter<Object>`.

The trouble is that `a` and `m` say nothing about what they are. Nobody can tell from the code that one is the binder mapper and the other is the binding's root view, and such names may not line up with the data binding library the project compiles against. I want the readable member names, `DataBindingUtil.sMapper` and `binding.mRoot`, so the code says what it touches. The sibling fragments need the same change: the IPS detail fragment and the streaming settings dialog use the same `a`/`m` pattern, and they and the GPX detail fragment all use the same `ViewModelLazy` typing. I will update them alongside this one so the screens stay consistent.

For the view model I am typing the field and the factory-provider local as `kotlin.Lazy` rather than keeping `ViewModelLazy`. `createViewModelLazy` probably declares `Lazy` as its return type, so the local only compiles cleanly against that interface without a cast. Every use here goes through `getValue()`, which the interface provides, and the casts to the concrete view model types stay where they are. I am fully qualifying the type because this file refers to `Lazy` in a way that could be ambiguous, and the qualified name removes that doubt. I am also dropping the `androidx.lifecycle.ViewModelLazy` import, since nothing else in the file uses it.

For the adapter I am switching to `BaseListAdapter<Object>`. The GPX detail fragment already imports `app.dialog.host.BaseListAdapter`, so moving this fragment and the IPS fragment onto it leaves one list adapter base across these detail screens. I still need to check that the members `SimulatedGpsAttributesAdapter` overrides, such as `getItemViewType` (which returns the layout resource id as the view type), have matching signatures on `BaseListAdapter`. The override annotations will catch any mismatch at compile time.

On edge cases, behavior should not move. Lazy creation still happens on the first `getValue`, in the same store and with the same factory. The factory provider still calls `requireActivity()`, which throws if the fragment is detached, so it is still only safe to run while attached. The returned root view is the same object under a clearer name, and inflation still passes attachToParent false so the fragment manager attaches it. The read of the mapper field stays a side-effect-only local.

A test should confirm three things. The fragment inflates and `onCreateView` returns the binding's root view. The view model is created lazily on first access and backed by the edit view model through the factory. The attributes adapter still maps each item to its layout through `getItemViewType`. It is also worth checking that the selected-result events still reach `StateChangeHandler` after the type changes.